The Controller no longer compiles. Its fully qualified references still point at old package locations: the Webtex and MathML parsers under `VelbeLix.parse`, `FontCache` under `VelbeLix.font`, and `PngEncoder` under `VelbeLix.png`. Those classes now live in other packages. The references need to follow the new layout so that parsing, the global symbol-scaling setting and PNG export keep working.

The Controller builds its converters inline with fully qualified names: `VelbeLix.parse.macro.WebtexParser` and `VelbeLix.parse.mathml2.MathMLParser`. `getTexSource` casts `texConverter` to the Webtex type. The constructor calls `VelbeLix.font.FontCache.setScaleSymbols(true)`, and the PNG branch of image export constructs `VelbeLix.png.PngEncoder`. The packages have been reorganised, so these names no longer resolve. The parsers now sit in `VelbeLix.macro` and `VelbeLix.mathml2`, `FontCache` in `VelbeLix.glyph`, and `PngEncoder` in `VelbeLix.d`. That last package name is unclear, but it is where the encoder now lives.

I could add imports and use short names. I keep the file's existing fully qualified style instead, so the fix stays a straight rename with no behaviour change. The cast in `getTexSource` has to name the same class the constructor creates, otherwise the cast breaks. Other files that import these classes need the same updates, and the rest of the project still needs a look for any remaining old names. A test should check that the relocated `PngEncoder` writes a PNG that reads back with the same size and pixels. Parsing and the export path should then behave exactly as before.